In the news feed, fast scrolling can show the wrong picture in a video post: a thumbnail worked out for a post that has since scrolled off lands on a recycled row now showing another post. An image load started for the row's earlier post can also land over it. Each row should show only its own post's media.

Today, when a bound post has a video, the adapter starts a Thread that calls ThumbnailGenerator.retriveVideoFrameFromVideo and posts the bitmap to a main-looper Handler, which sets it on `image` without any check. The frame fetch blocks and can take a while. If the holder is recycled in the meantime, the late bitmap overwrites whatever the row shows now. Glide may also still be loading into `image` for the post bound there before, presumably from the image branch, so its result can land on a video row.

My fix tags `image` with the current newsFeed early in bind and compares by identity (===) when the bitmap arrives. A stale frame is then dropped. In the video branch I also call Glide.with(context).clear(image) so any earlier request is cancelled. I don't interrupt the thread because the retriever call probably can't be interrupted cleanly, and the tag check is enough. The approve adapter has the same pattern and needs the same treatment. A test should rebind a holder with a second post before the first frame arrives and check that the first post's bitmap never shows.